EventOrderComparator gives an inconsistent ordering. Events whose parameter keys match but whose values differ compare as equal. Events with far-apart leading values can compare the wrong way. Sorting and sorted collections need a correct, consistent total order, and today they can misbehave.

The comparator in EventOrderComparator walks paired parameters. It computes firstComparison from the keys, and it exits early if either the keys or the values differ. It always returns firstComparison, though. When the keys are equal but the second elements differ, it returns 0 and claims the two events are equal even though it stopped because they aren't. That breaks the comparator contract. Sorted sets and maps would probably treat distinct events as duplicates. The other branch returns (int)(valueA - valueB). For long values the subtraction can overflow, and narrowing to int can flip the sign or truncate to zero.

I'll keep the early-exit structure and return the key comparison when it is nonzero, otherwise the value comparison. That is the smallest fix that matches the existing condition. For the leading values I'll use Long.compare instead of subtraction. I'm leaving the size fallback, paramsA.size() - paramsB.size(), as it is, since int sizes can't overflow there. Tests should pin down two things: events with equal keys and different values compare nonzero, in a consistent direction when swapped, and leading values whose difference exceeds int range still order correctly.